List adapters across the app depend on a shared list-adapter base that exists under more than one package, and the holders use an older bind callback name. The adapters should move onto one common base class and its current holder binding contract, so there is a single base to maintain.

Right now LinkageConditionAdapter2 imports BaseListAdapter from com.smarthome.phone.base. Other adapters import it from app.client.ui.base, and some holders extend BaseListAdapter.ViewHolder while others extend BaseViewHolder2. The work is to settle on app.base.BaseListAdapter, whose holders override bind(int position) rather than onBindView(int position). In this file two holders need that rename: the condition holder, which fetches the LinkageCondition with getItem and picks an image, and the "more" holder, whose body stays empty because it shows the same image at every position. What they do when binding does not change, only the base they hook into.

I could keep each old base and add shims for the new name, but that just keeps the duplicates around. Migrating every adapter together is cleaner. The sibling adapters I'm updating now are RoomIconAdapter, ColorTemperatureAdapter, OptionListAdapter, SchemeAdapter, the device and floor selectors, and others. Anything left on onBindView will no longer override the base's bind, so the compiler should catch whatever I miss, and @Override makes that certain. I still need to check that the new base's getItem and ImageLoader usage match the old behaviour. A test should confirm that each row still binds its own item after views are recycled.